In the fans list, tapping the follow icon on a fan changes only the icon on that particular view, and the fan's stored relation stays as it was. Once rows scroll and get reused, the followed state can show up on the wrong fan, or vanish from the fan that was followed. After a successful follow, the fan itself should be recorded as followed, and every row should show its own fan's state.

Today the click handler reads the position from the tag and passes the clicked ImageView to addAttend. On response code 200000 the handler sets that view to lemon1 and removes its click listener. The matching FanBean in fanInfos is never touched. getView redraws from the stored relation. A recycled row therefore keeps the lemon icon, and the null listener, for whatever fan it is bound to next. When the followed fan is bound again, it shows the old state. The view is also captured when the request is sent, so by the time the async response arrives it may belong to a different row.

I'll pass the FanBean to addAttend instead. On success I'll call setRelation("1") and then notifyDataSetChanged, so getView draws the icon from the data. This probably relies on getView already mapping a relation of "1" to the followed icon and handling the listener; I still need to check that. Toasts for other codes stay as they are. A test should follow a fan, scroll so the row is reused, and check that only that fan shows as followed.